The conference control screen's code has drifted into inconsistent naming. The activity field holding the new conference's serial and the control fragment's call for switching its state go by different names at different call sites. This makes the begin-conference flow hard to follow. I want one consistent set of names across the activity, its async tasks and the control fragment, with behaviour unchanged.

After makeConference, ConfOperationBeginTask treats a non-empty getConfSN() as success. It stores that value in activity.confSerial and uses it for both setConfSerial and the local serial, which is the start time concatenated with the serial. After showControlView it calls controlFragment.setControlState(false). The service connection does the same job through setActive(false). The event listener uses updateState(int) for member mode. So the one "not active" transition has two names, and updateState means something else entirely. The fix is to rename, not to add a wrapper or alias. An alias would keep both spellings alive.

In the fragment, the boolean control-state call becomes updateState(boolean), and the int variant becomes setMemberMode, so the two no longer collide. The activity field becomes confId, still holding the getConfSN() value, while confIdValue keeps holding getConfId(). Every reader of the old field has to be updated, and probably other activities and PickMemberActivity's fields too. Values and ordering stay as they are, including setting the state before code 201 is posted. Because this is a rename only, a successful compile plus a run through starting a conference should confirm the serial and the local serial are unchanged.